The equalizer service no longer builds against the classes around it. The action-name provider, the effect controller, the preset source, the band-count helper, the change tracker and the volume-boost settings have all changed shape, and the service still calls their old forms. Beyond building, the notification's "level" up/down controls should change bass strength. Volume boost should follow the user's own on/off setting, not just whether the device supports it. The reverb mode (a PresetReverb preset 0..6) should be readable and settable from bound clients and saved with the other effect settings, so it survives a restart.

Today the service reaches its collaborators through calls that no longer exist. It uses `ActionNames.ActionNameProvider.get(context)` with methods like `switchToggle()` and `stopAction()`. It calls `presetList.presets()`, `BandCountProvider.count()`, `EqPreset.bandLevel(i)` and `name()`, `ChangeTracker.get()`, and `VolumeBoostSupport.isSupported`, `setEnabled` and `getLevelCap`. It also keeps a separate "level" on the audio effect through `audioEffect.level()` and `setLevel`, and saves it with `EqualizerUtils.saveLevel`. The effect controller now has only bass strength, virtualizer strength, band levels and a reverb mode, so that separate level has nowhere to live.

Most of the work is a mechanical move to the new names. The provider is now `getInstance(context)`. Its getter-style methods (`getToggleAction`, `getCloseAction`, `getPresetChangedAction`, `getBassChangedAction`, and the virtualizer-changed, state, bands-changed and exit actions) read as Kotlin properties. `previousAction()`, `nextAction()` and the level and virtualizer up/down methods are not getters, so they stay as calls. I have to get that split right or the file won't compile. The broadcasts move to their new counterparts as well. Status becomes `eqStateAction`, the band-count switch becomes `bandsChangedAction`, service teardown becomes `exitAction`, and level-changed becomes `bassChangedAction`.

The "level" concept I fold into bass rather than inventing a new field for it. The `level` property now reads `audioEffect.bassStrength()`. `setLevel` forwards to `setBassStrength(level.toShort())`. The level up/down handlers step bass strength by 10 within 0 and 1000, which fits in a short. The notification's first value becomes bass strength divided by 10. `syncEffectSettings` stops calling `saveLevel`, since bass is already saved through `saveBass`. I could keep a shadow level in the service, but it would drift from the real bass value and give two sources of truth for one control.

Volume boost changes in meaning, not just in name. Wherever the service decided to enable the boost outside slave mode, it asked whether the device supports it. Now it asks `VolumeBoostSupport.isEnabled`, the user's saved setting. Shutdown saves it off through `saveEnabled`, and initialization takes the cap from `getValue`. These call sites are in `refreshVolumeBoost`, `handleSlaveEffect`, the level and switch listeners, and `onCreate`, and they all need the same change. Otherwise the boost would turn on in one path and stay off in another.

For reverb I add a `mode` property that reads and writes `audioEffect.reverbMode()`, and the binder gets `getMode`/`setMode`. `getMode` falls back to 0 when the weak service reference is gone. `syncEffectSettings` saves the mode with `saveMode`, and the controller already restores it on start. Nothing here checks the range, so a value outside 0..6 goes straight to `PresetReverb.setPreset`. The binder interface has to declare `getMode` and `setMode`, and that interface probably lives elsewhere and still needs a look. The same goes for other callers of the old `level`/`saveLevel` API and of `isSupported`.

A test should pin down several things. Level up and level down move bass strength by 10, stay within 0 and 1000, and send the bass-changed action. Previous and next still wrap around the preset list and send the preset-changed broadcast with `eq_position`. A mode set through the binder reads back the same and is saved when the service is destroyed. Volume boost follows the saved enabled flag rather than device support. The registered intent filter should match the provider's current action strings.